When nodes are loaded by a list of ids, the five common columns land in the wrong fields of each NodesDO. The value read from the id column goes into syncedAt. The sn text goes into uuid. create_time goes into remoteId, update_time into createdAt, and deleted into version. Anything downstream that reads a node's id, sn, timestamps or deleted flag sees null or unrelated data. Merging, lookups and deletion checks for nodes fetched this way then behave wrongly. Each loaded node should carry these values in the fields that match the columns.

Both result-mapping loops in NodesByIdsQuery already look up idIndex, snIndex, createTimeIndex, updateTimeIndex and deletedIndex, and read each with the right getter. The column side is correct. The problem is on the assignment side. The id value is written to syncedAt and the sn text to uuid. create_time goes to remoteId, update_time to createdAt, and deleted to version. The types happen to line up: Long to Long, String to String, Integer to Integer. That is probably why this compiles and goes unnoticed. The fields that share a name with the columns, id, sn, createTime, updateTime and deleted, are never set in these loops.

The same shifted pattern appears in SqlQuery for both NodesDO and DocsDO, in DocsQueryFunction, and in DocQueryLambda. There is also a DocsQueryFunction query that sets uuid from column 1 where it should set sn. So this is one systemic naming mismatch, not a local typo. I want every mapper to write to the field named after the column it reads. The alternative would be to keep these odd targets and teach consumers to read syncedAt as the id. That would spread the confusion, and it would leave syncedAt, uuid, remoteId, createdAt and version unable to hold their own meaning. Naming the target after the column is the only reading that makes the code self-explanatory.

Both branches in this class, the nodesDO loop and the nodesDO2 loop, need the same five reassignments. Fixing one would leave the other path handing back broken objects. Null handling stays as it is: each value is guarded by isNull and left null when the column is empty. The int narrowing for deleted is also unchanged. Nothing about the index lookups or the list building changes.

Other things still need a look. I should confirm that NodesDO and DocsDO declare id, sn, createTime, updateTime and deleted with matching boxed types. I should check whether any caller currently relies on the wrong placement, for example by reading syncedAt and expecting an id. Such callers would silently change behaviour and should be fixed together. The insert and update bindings for these entities probably need the same audit, so that a round trip stays consistent. Further mappers elsewhere may share the pattern and should be searched for.

A test should insert a node row with distinct, recognisable values for id, sn, create_time, update_time and deleted. It should then load that row through the by-ids query and assert that each value appears in its matching field. It should also assert that syncedAt, uuid, remoteId, createdAt and version are not populated from those columns. The test should run through both loop paths here. A row with null columns should yield null fields, and the same check should be repeated for the docs queries.